The shared click-listener helpers for adding and clearing a view's stacked click handlers cannot be reached in one consistent way from the component cards. Several call sites use names or import paths that don't resolve. Callers should be able to clear and add listeners, so repeated binds don't stack handlers.

In CommonUtils, addClickListener and clearClickListeners are extension functions declared inside the object, and clearClickListeners is also internal. The redemption card imports clearClickListeners as if it were a top-level function in the util package and calls it as binding.ibHelp.clearClickListeners(). That import probably doesn't resolve, because a member extension of an object needs the object in scope. The internal modifier may also block it if the component code lives in another module. CommonGoodsItem and PackageSelectCard call CommonUtils.clearClickListener and setClickListener, which don't match the real names.

I'll turn both helpers into plain @JvmStatic functions that take the view as their first argument. I'll drop internal and keep the bodies the same through with(view). That gives one call form, CommonUtils.clearClickListeners(view) and CommonUtils.addClickListener(view, listener), for Kotlin and Java alike. Keeping the extensions would instead force every Kotlin caller to import them from CommonUtils or use with(CommonUtils) blocks. Every caller needs updating, including this card's import and call. A test should check that clearing and then adding on a rebind leaves exactly one dispatcher and only the new listener firing.